The generated binding classes, TaskItemBinding among them, call their base class through names that say nothing: a, b, d and e. The name a alone covers several unrelated operations, told apart only by their arguments. That makes the dirty-flag logic hard to review and easy to get wrong when editing. I'd like every binding class to use descriptive names for these base-class operations and overrides: executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged, safeUnbox, onFieldChange and the rest. Comments that name these methods should use the new names too. No runtime behaviour should change.

Right now TaskItemBinding leans on ViewDataBinding through single-letter methods. Each setter ORs a bit into mDirtyFlags under the lock, then calls this.a(id) with a property id (13, 12, 2, 9, 1) and then super.e(). The initialize() method sets the flags to 64 and calls this.e(). The class overrides b() for the binding pass, d() for the pending check and a(int, Object, int) for field changes. Inside b(), boxed Booleans are unboxed with ViewDataBinding.a(...) and the footer drawable comes from ViewDataBinding.b(view, resId). The constructor builds its view array with ViewDataBinding.a(component, view, 12, sViewsWithIds). Why these names are so terse is unclear, but the result is that a means five different things.

I want each call site to say what it does. The constructor's four-argument a becomes mapBindings. a(int) in the setters becomes notifyPropertyChanged, and e() becomes requestRebind, whether it is called through super or this. The unboxing a(Boolean) becomes safeUnbox, and b(View, int) becomes getDrawableFromResource. The overrides become executeBindings, hasPendingBindings and onFieldChange. The comment near initialize() that points at b() has to read executeBindings() so it still refers to a real method.

Because a is overloaded, I can't rename it by search and replace. I have to read each argument list. An int literal means notifyPropertyChanged, a Boolean field means safeUnbox, and the long form in the constructor means mapBindings. In the sibling binding classes there is also a two-argument a(0, observable) inside the binding pass, which is updateRegistration, not onFieldChange. Mixing up safeUnbox and notifyPropertyChanged would probably still compile in places through autoboxing, so I'll check those calls by hand rather than trust the compiler.

This only works if ViewDataBinding itself exposes these names. Otherwise the @Override annotations on executeBindings, hasPendingBindings and onFieldChange fail to compile. I still need to confirm that the base class and anything calling b(), d() or e() directly are updated at the same time. The same pass applies to CardItemBinding, HabitPagerBindingImpl, TabPagerItemBinding and any other binding subclasses, since they all share these calls. An alternative would be to keep the old methods and add delegating aliases, but that keeps two vocabularies alive, so I'd rather rename outright.

Nothing numeric should move. The dirty bits, the masks (0x72, 0x62, 0x80200, 0x80000 and the others), the property ids passed to notifyPropertyChanged, the 12 slots given to mapBindings and the drawable resource ids 2131165324 and 2131165323 all stay exactly as they are. Every setter still sets its flag inside synchronized (this) and only then notifies and requests a rebind. The starred, archived, pinned and completed branches in executeBindings keep their logic. This is purely a naming change.

For testing, the main check is that the project compiles with the @Override annotations intact. Beyond that, a small test should pin behaviour. After initialize(), hasPendingBindings() should return true and a pass should apply every view, since 0x40 falls inside 0x72 and 0x62. Calling a setter should raise notifyPropertyChanged with its original id. A starred or archived value should still toggle the same visibilities. An unpinned completed task should still get the completed footer drawable.